On the PESV question list screen, pressing send with no internet connection leaves the loading dialog spinning forever with no message, because nothing is sent and no result ever arrives. The screen also replaces the app-wide crash handler and never gives it back after it closes. After a rotation or other recreation, its view model can still point at the old, destroyed activity. Offline sends should end cleanly with an error toast, the previous crash handler should be in place again once the screen is gone, and the view model should always use the live activity.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that forwards to mViewModel.exceptionCapture under this class's name. That handler is process-wide and nothing ever restores it, so it stays after the screen is destroyed. The view model comes from ViewModelProvider with a ListaPreguntasPesvViewModelFactory built from this activity. A view model kept across a recreation is not rebuilt, so it probably still holds the first activity as its context. In the send click handler, when NetworkUtil.hayInternet is false, the code does nothing. The progress dialog that was probably shown before this point then never closes, because only the result observer calls cancelLoad.

I save the current default handler in a field before installing mine, and I put it back in onDestroy next to the existing mProgress cancel. This matches what the sibling activities are doing. To fix the stale context I call mViewModel.setContext(this) right after obtaining the view model, so a retained instance is handed the live activity. This matters because exceptionCapture probably relies on it. I still need to check that the view model actually has that setter. For the offline case I add an else branch that calls cancelLoad and shows a long toast saying the send failed. cancelLoad already checks isShowing, so it is harmless if no dialog is up, and I update its comment to list this second caller. Restoring on destroy assumes destroys happen in order. If another activity installs its handler before this one is destroyed, the restore could overwrite it, and that ordering needs a look.

A test should cover three things. An offline send dismisses the dialog and shows the toast. After onDestroy the default handler is the one that was there before onCreate. After a recreation the view model refers to the new activity.